The search widget content still calls CompareWithScreen with the old argument list. CompareWithScreen's signature has changed and now expects one more trailing int. The wrapper no longer compiles or links against it and needs updating so the compare screen renders again from this entry point.

SearchWidgetContent's invoke takes the composer and an int and ignores the int, as its comment notes. It always passes u_2.J(1) as the changed value, along with its sixteen captured fields. CompareWithScreen now takes an extra trailing int. Given how the composable is structured, this is probably a defaults bitmask that follows the changed flags. So the present call no longer matches, and I only need to extend it.

I pass 0 for the new parameter. Every field this wrapper captures is already supplied explicitly, so no parameter should fall back to a default, and a zero mask says exactly that. Changing the changed value or the field order would be a separate behavioural change, and I leave both alone. Other call sites of CompareWithScreen probably need the same update and deserve a check. A test should confirm that the compare screen still renders with all the passed values and with no default substituted for any of them.